The dialog binding implementations map their child views with bare integer literals such as 2063728959. These values go stale whenever resource IDs get reassigned, and they are unreadable. The mapping should refer to the mine module's view IDs by name, so bindings stay correct across builds.

Today the static initializer of DialogMineBindPhoneBindingImpl fills the views SparseIntArray with raw ints, one per slot from 1 to 5. Slot 0 is the root, buttonContainer, and the comment says the 6 passed to mapBindings covers slots 0 to 5. A raw literal only matches a view while the generated R values stay the same. If those values change, mapBindings will probably look up the wrong IDs, and the binding fields will end up null or bound to the wrong views. The fix is to use com.dallevex.nimo.mine.R.id constants: tv_tips, tv_msg, ll_button, btn_cancel and btn_confirm, keeping the same slot order. Swapping in new literals would just break again later.

The same shared literals show up in DialogPersonalNickEditBindingImpl, including tv_tips, ll_button and the two buttons, so that file and other binding impls need the same treatment. A test should inflate each dialog and check that every binding field is non-null and has the expected ID.